The data-access class for stored vision answers, and the database classes around it, call the persistence library through short, opaque type and method names such as u_2, k_2, e(), R() and t0(). Nobody can tell from reading them what a call does. The code also does not line up with the documented Room and SQLite support API. I want this code written against the standard Room names, with the same queries, transactions and null handling as today. That makes the DAO readable and reviewable, and lets it build against the regular library.

The answer DAO holds a database handle typed u_2, an insertion adapter typed i_2, and two shared delete statements typed a0_2. Its queries go through x_2.f, k2.b_2.b and k2.a_2.d. Behaviourally each method is sound. Inserts run INSERT OR REPLACE with all ten columns bound, and nulls get their own call. Each write is wrapped in begin, mark-successful and end, with the statement released in finally. Each read closes its cursor and releases its query in finally. The problem is that none of this can be checked by reading, because every library call hides behind a one- or two-letter name.

The fix is to map each opaque name onto the Room API it corresponds to, based on how it is used. Statement calls map as R to bindLong, t0 to bindNull, w to bindString and C to executeUpdateDelete. The holder types become RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. Query setup becomes RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and p() on the query becomes release. The trap is that the same letter means different things depending on the receiver. On the adapter and shared statements, e() is createQuery, but on the database it is beginTransaction. On the adapter, i() is bind, but on the database it is endTransaction. I have to read each call against the type it is invoked on, not rename by letter. On the database, d() is assertNotSuspendingTransaction and A() is setTransactionSuccessful. On the shared statements, b() and h() are acquire and release. On the adapter, k() is insertAndReturnId, which fits insert returning a long row id.

One alternative would be to keep the short names and add a thin wrapper layer with readable names. That leaves two vocabularies and still depends on a library surface nobody documents. Another would be to drop the hand-written DAO and let Room generate it from annotations. That is a bigger move that could change SQL or binding order without anyone noticing. A one-to-one renaming keeps every SQL string, bind index and try/finally shape exactly as it is. That makes reviewing a matter of confirming the mapping, not re-deriving behaviour.

The edge cases to keep unchanged are all in the current code. A null eventId still binds NULL, so findAnswersByEventId returns an empty list and deleteByEventId deletes nothing. The uploaded flag is still stored as 1 or 0. findAnswersByEventId keeps LIMIT 1. The answer count still uses NULLIF, so both NULL and empty strings are left out. In clear and deleteByEventId, the statement is still acquired before the transaction opens and released after it ends. If setTransactionSuccessful is not reached, endTransaction rolls back.

This cannot change alone, because the constructor takes the database type. The abstract database class has to extend RoomDatabase, and its singleton builder has to become Room.databaseBuilder with allowMainThreadQueries and build. The generated-style implementation's open helper, table creation and validation need the same renaming, and so does the inspection DAO, which uses the same short names. The project's dependencies probably need the androidx Room and sqlite artifacts declared directly; I still need to check that. Every remaining reference to the old names across the module needs a look as well.

A test against an in-memory database should pin down the current behaviour. A second insert with the same listid replaces the first. insert returns the row id. findAnswersByEventId with null returns an empty list. The count skips NULL and empty answers. clear and deleteByEventId remove only what they should. Running this before and after the renaming would show the mapping did not change any behaviour.